Opening "My QR code" from the Profile tab and pressing back straight away, before the code appears, can crash the app. Leaving that screen early should just close it, with the rest of the app carrying on normally.

On first creation the fragment posts generateQRCode on a plain Handler with a 500 ms delay. That callback still runs if the user backs out and the activity is paused, stopped and destroyed within that half second. By then the fragment is detached, so the work it does probably fails. The later success path calls getResources().getString(...) when setting yourmobileLbl, and getResources() on a detached fragment throws. I'll guard the delayed callback with isAdded() so nothing runs once the fragment is gone. I'll also pass the string resource id straight to setText, which resolves through the view and no longer depends on the fragment being attached. Removing the pending callback in onDestroyView would be another way, but the guard is smaller and keeps the existing flow.

The test should open My QR code from Profile, press back at once, drive the activity through pause, stop and destroy, then let the pending work settle. It should finish without a crash.